Once a note has been shown as editable, its item view keeps the edit and delete buttons visible. This holds even if setData is later called with a note that has no local copy or has edit status 2. The item is probably reused across notes, so stale buttons appear on notes the user cannot edit. Each setData call should reflect only the current note's edit rights.

Right now setData looks up the local note with noteManager.getNoteByCid and sets editable to true when a local copy exists and its edit status is not 2. Nothing ever sets editable back to false. The visibility block also only switches deleteView and editView to VISIBLE and never hides them. The existing comment even says a later setData call cannot revoke it. The problem is state left over from an earlier binding, in both the flag and the view visibility.

I'll clear editable at the start of each computation and add the GONE branch next to the VISIBLE one, so the result depends only on the current note. The notebook-operable check comes afterwards and still overrides this, so its ordering stays meaningful. A test should bind an editable note, then rebind the same item to a note with no local copy or with status 2, and expect both buttons GONE. Rebinding back to an editable note should show them again, unless the notebook's operable is 0.